The companion permission data source interface declares its return types with an unclear type, `z_2`, and takes `Result` from the companion repository's own vo package. Its signatures should use the standard RxJava 3 `Single` and the shared agent-data `Result`, so the permission layer's types agree and are readable.

`IPermissionDataSource` declares `getServicePermissionListSingle` and `modifyServicePermissionSingle` as returning `z_2<CombinedServicePermissionList>` and `z_2<Result>`. `z_2` is an opaque name that nobody reading the file can map to an Rx type. `Result` comes from `companion.repository.common.vo`. The implementing class and the remote `PermissionService` with its 2_0 Retrofit variant are moving to `io.reactivex.rxjava3.core.Single` and the agent-data `Result` and `ResponseSimple`. So this interface has to match, or the `@Override` signatures in `IPermissionDataSourceImpl` won't line up.

The other permission interfaces, `PermissionRepository` and the agent-data `PermissionService`, are moving to `io.reactivex.Single` (RxJava 2). Even so, I'm choosing RxJava 3 here because the implementation and Retrofit interface in this package use it. I'm keeping the request bodies and `CombinedServicePermissionList` on their companion packages. I still need to check wherever these Singles get adapted to the RxJava 2 repository types, plus the `g_2` wrapper's type expectations. A compile check across the permission module, plus a test that both methods emit through the mapped Single, should pin the change down.